The player details screen loads the player without its team and country, so the header cannot show them. It should show both, on first load and again after the background refresh delivers the updated player. Without them the header is incomplete.

Right now the activity reads the stored player with Player.getPlayerById in two places: once in the setup path when playerId > 0, and again in handleNotificationIntent after the fetch result arrives, re-reading by player.playerId. That lookup probably returns only the player row, without its related team and country. So bindPlayerViews has nothing to put in the header for those fields. Switching only the first read would not be enough, because the refresh would overwrite player with a bare copy and the team and country would drop out of the header.

I'll switch both reads to Player.getPlayerWithDetails, which loads the player with its team and country. I shouldn't patch the header separately after a plain load. It still needs a look whether getPlayerWithDetails handles a player that has no team or country and returns null for an unknown id the same way getPlayerById does, since bindPlayerViews relies on that. A test should check that the header shows team and country both after the initial load and after the refresh arrives.